The Robolectric test suite keeps its own copies of the same screen-driving helpers in several test classes. Opening the drawer and tapping an item, tapping a home tab, scanning a code, reading a row from the stub server and switching on GPS each exist in more than one version, and the versions differ slightly. New tests, such as filtering from the home screen or waiting for loading dialogs to close, would need yet more copies. The wanted outcome is one shared set of these steps in the common test base, so every test drives the app the same way and new tests stay short.

Right now the abstract AppTest base gives tests a login flow, a list accessor, typing and clicking, waiting, following started activities, and serverState, which reads the stub server's /_state. Everything more specific sits in the subclasses. AccountTest has its own drawerItem, frames, ancestor and a serverPassword that walks the "users" array. DeliveriesTest has row, tab, a state() wrapper that turns serverState's checked exception into an AssertionError, and an order lookup. ScanTest has its own scan. DeliveriesTest and ScanTest also each switch GPS on, and they do it differently: one gets the LocationManager by class, the other by Context.LOCATION_SERVICE with a cast.

The need comes from that drift. Each copy works, but a fix to one, such as the drawer scrolling below the fold, never reaches the others. I am moving drawerItem, frames, ancestor, row, scan and a GPS switch into AppTest as protected helpers and making them static where they use no instance state. I am also adding a tab selector, a filter-popup driver, settle, pick and tap, because the home-screen and dialog tests need them. The tab selector returns whether the tab actually changed, so a test can tell a real switch from a tap on the tab already selected. gpsOn returns the LocationManager so a test can keep changing it.

For server reads I am not keeping separate per-table finders like serverPassword or the order lookup. Instead I am writing one serverRow(table, key, value, fields...) that returns the requested fields joined with spaces, or null when no row matches. That makes assertions one-liners. To let it be called without throws clauses, serverState itself now catches and rethrows as AssertionError("no server state"). That makes DeliveriesTest's state() wrapper unnecessary, and subclasses declaring throws Exception still compile. serverRow assumes the table exists. With optJSONArray it gets null and would fail on length(), which is acceptable in a test as a loud failure.

I am also cleaning up loginAs. It currently drains earlier started activities with a loop on getNextStartedActivity, and the loop body is only a comment. shadowOf(app).clearNextStartedActivities() says the same thing directly, and I am keeping the comment explaining why. I am splitting the tail into homeAfter(login) so a test can press login itself, for example after checking a prompt, and still get the loaded home screen.

There are edge cases. settle waits until no shown dialog is still showing, which treats any open dialog as a pending request. A test that deliberately leaves a dialog up must not call it. tap climbs to the first clickable ancestor, and its failure message includes the screen text to make misses readable. ancestor walks parents with no null check and would throw if the type is absent. drawerItem asserts that the drawer is open before it searches.

The subclasses then have to drop their private copies and the imports those copies used. AccountTest's password checks move to serverRow("users", "email", ..., "password"), and DeliveriesTest's tab and order calls move to selectTab and serverRow. The existing account, delivery and scan tests passing unchanged in behaviour is the main check. Any new filter tests should pin down that search text and the min/max range narrow the rows and that the chosen button is honoured.